Options chosen in the menu, such as turning sounds off, do not survive a restart of the game. Every start asks about sound again as if nothing had been saved. Saved options should carry over so that the next start honours them and skips the sound prompt.

Right now optionsAreKeptInTheRecordStore only checks getSetting for "Sounds" and "GameMode" within the same run. That passes even though the options never reach a later start. The likely cause is the ObdeTix constructor, which calls deleteRecordStores() on every start and wipes what the menu wrote. I am removing that call rather than adding something to restore settings, because the record store already holds the right values.

To prove it, the test has to start the game a second time on the stores the first run left. I am adding a restart() helper to GameTest. It ends the game thread the way a phone that kills the suite would, with no destroyApp, so nothing gets written on the way out. It then calls startApp again and waits for a screen other than 0. Since restart() joins the thread, the test now throws InterruptedException. After the restart I expect soundEnabled to be false and currentScreen to be 17, which means the sound prompt was skipped.